The task/promise completion code is cluttered with leftovers that hurt readability. There are redundant local aliases, a nested lock taken twice on the same object, needless raw casts, and parameters named "tresult". I want it cleaned up with no change in behavior, so the completion and continuation paths are easier to review and maintain.

In TaskCompletionSource.setError the code copies the task field into a local task2 and then does everything through that alias. It locks task2.lock, checks and sets completed, records error, clears errorHandled, calls notifyAll, runs continuations and sets the completed flag. The alias adds nothing, so I use task directly. The same holds for setResult's tresult parameter, which becomes result, matching Task.trySetResult and the Task constructor where I make the same rename.

Around this file there are similar leftovers. The static initializer in Task goes through a temporary executor local. The continuation-registration code in Task takes synchronized(this.lock) twice, one inside the other. That is reentrant and harmless, but it is confusing. runContinuations casts to a raw Continuation and Task, and exitDepth in TaskExecutors aliases the depth ThreadLocal. None of these edits touch the behavior of locking, completion or the error path. Existing tests should pass as they are: first result wins, setResult on a completed task throws IllegalStateException, and continuations run exactly once.